When ads have been removed, the app-open ad manager is never created. Today a screen that calls showAdOpen and waits for the result then gets no callback at all, so it can stay stuck. Whenever the manager is missing, showAdOpen should report that no ad is available through the listener. That way every caller always gets exactly one outcome and can continue.

Right now showAdOpen checks that the activity is non-null and not finishing. Inside that check, it calls showAdIfAvailable only if appOpenAdManager exists, and then returns either way. So with ads removed the manager stays null, the early return runs, and the listener never fires. A null or finishing activity reaches onAdNotAvailable, but a missing manager does not. The comments say this openly: the OnShowAdCompleteListener contract carves out the null-manager case, and the onCreate comment says showAdOpen returns without calling its listener. That is exactly the hole that strands a waiting screen.

I could have callers special-case adRemoveFlag, but that spreads the knowledge around. A simpler fix is to fold the manager check into the same condition, so any missing precondition falls through to onAdNotAvailable. Then I can drop the exception from the interface comment and correct the onCreate comment. The test should build a plain AppApplication where onCreate never ran, so the manager is null. It should pass a live Robolectric activity and assert that onAdNotAvailable is called.